The enhance-result screen no longer compiles against the reworked ads utilities. The native-ad helpers are now activity extensions with new parameter names, and the ad config getters live in the ads module. This screen should still load its native ad, show the container once loaded and hide it on failure, using the current API.

Right now EnhanceResult calls fragmentActivity.loadAndShowNativeOnBoarding with onSuccess, onFailed, bigNative and smallNative, passing fragmentActivity.nativeDialogsConfig() for both configs. Other callers such as MultiFitEditor and the onboarding page now use onLoaded and onFailed, MultiFitEditor also uses adConfigModel and adConfigModel2, and MultiFitEditor imports nativeDialogsConfig from com.example.ads.admobs.utils. So the old names here probably no longer resolve. I also need to import nativeDialogsConfig from that package, because this file has no import for it, while loadAndShowNativeOnBoarding already comes from there.

The smallest fix is to rename the arguments and keep the behaviour the same. onLoaded shows nativeContainer and hides loadingContainer. onFailed hides both. The same dialog config goes to both config slots. I leave out the extra flags that MultiFitEditor passes, such as smallNative and reverseAd, and rely on their defaults. I should check what those defaults are so the layout of this screen does not change. The surrounding runCatching and activity?.let stay, so a missing activity or a thrown error still skips the ad quietly. A quick check should confirm that the container becomes visible when an ad loads and that both views are gone when it fails.